The callback class that drives the edit-finished-todo screen is named FinishTodoCallback, yet it serves only EditFinishTodoActivity. Its fields, its constructor and the kinds it handles all refer to that activity. The name reads like a generic "finish a todo" handler and is easily confused with the unrelated FinishedButtonCallback, which works on NewTodoFinishedPageFragment. The class should be renamed so its name shows it belongs to the edit-finished-todo flow. Every place that creates or casts it should be updated. Behaviour must stay exactly the same. The point is to make the callbacks package easier to read and search.

InfoCardInflateListener switches on a mode and casts its listener to one of several callback types. For modes 0, 1 and 2 it casts to FinishTodoCallback, reaches into its activity field (an EditFinishTodoActivity), and assigns catalogComponent, collectionCard or remarkCard from the inflated view. After that it wires each component to its button. Mode 9 does the same work for the remark card, but through FinishedButtonCallback and its fragment field. The local variables were named finishTodoCallback and finishedButtonCallback. Next to each other in one switch, the two names differ by only a few letters while pointing at entirely different screens. That closeness is the confusion I want to remove.

I'm renaming the class to EditFinishTodoCallback. That matches EditFinishTodoActivity and the neighbouring EditFinishTodoConsumer, so the three pieces of this screen sort and search together. I'm keeping the class itself unchanged: it still implements ObservableOnSubscribe, Consumer and Action, with the same kind and activity fields and the same constructor signature. That means every call site only needs the type name swapped. I considered splitting the class by kind, since one class handling kinds 0 through 7 is awkward. That would be a behavioural refactor, though, and this task is only about the name.

Inside InfoCardInflateListener I'm also renaming the locals to a plain callback in modes 0, 1, 2 and 9. FinishedButtonCallback keeps its name; only its local changes. Using callback everywhere means each case reads the same way, and the cast type alone tells which screen it belongs to. Nothing else in those cases changes: the view IDs, the assignments on the activity or fragment, and the setActivateButton calls stay as they are.

Other places have to follow. The class file moves to match its new name. EditFinishTodoActivity's import and its four RxView.clicks subscriptions (kinds 1 to 4) need updating. EditFinishTodoConsumer creates the observable with kind 0 and the LambdaObserver with kinds 5, 6 and 7, so it needs updating too. I still need to search the project for any remaining FinishTodoCallback references. Those could be in other activities, in places that build InfoCardInflateListener with modes 0 to 2, or in ProGuard keep rules that name the class by string. A missed code reference would fail to compile, which is easy to catch. A missed keep rule would not fail the build, so it needs a deliberate check.

Because behaviour must not change, a test should confirm that inflating the catalog, collection and remark stubs on EditFinishTodoActivity still fills the matching activity fields and activates the right buttons. It should also check that the remark stub on NewTodoFinishedPageFragment still works. A successful build together with those inflation checks is enough to pin this down.